The date-conversion screen's fragment does not read as ordinary Android code. Its lifecycle overrides, pager adapter methods, context and resource lookups and AdMob banner calls all go through short names like `l0`, `G0`, `t()`, `m()`, `N()`, `g` and `d_2` that are unclear and probably don't match the public AndroidX Fragment, ViewPager or Google Mobile Ads APIs. As written it likely won't build against those libraries, and nobody can tell which callbacks it hooks. The fragment should use the standard framework and ads API names, with unchanged behaviour: same two pages and titles, same locale handling, same banner setup.

Today this fragment holds a two-page pager with a Hijri-to-Gregorian page and a Gregorian-to-Hijri page, plus a banner container. The pager adapter extends something called `m`, takes an `i` in its constructor and overrides `d()`, `t(int)` and `f(int)`. The fragment overrides `l0`, `G0`, `x0`, `C0` and `o0`. It reaches its context through `t()`, its activity through `m()`, strings through `N()`, resources through `H()` and a fragment manager through `s()`. The banner is typed `g`, the size `com.google.android.gms.ads.e` and the request `d_2` with a builder `a_2`. From how each one is used, I can map them: `d` returns the page count, `t(int)` returns the page fragment, `f` returns the tab title, and `l0`/`G0` build the view and wire it up. `x0`, `C0` and `o0` pause, resume and destroy the ad view.

The problem is that none of these names is what the libraries publish, so the `@Override` annotations probably don't line up with real superclass methods. The code can't be checked by reading it either. The fix is to give every one of these its public name. `FragmentPagerAdapter` gets `getCount`, `getItem` and `getPageTitle`. `Fragment` gets `onCreateView`, `onViewCreated`, `onPause`, `onResume`, `onDestroy`, `getContext`, `getActivity`, `getString` and `getResources`. The adapter is built with `getChildFragmentManager`, since it manages pages nested in this fragment. The ads side becomes `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`, and `loadAd`, `pause`, `resume` and `destroy`.

I'm deliberately only renaming, not modernising. Swapping to `ViewPager2`, `requireContext()`/`requireActivity()`, or the non-deprecated `getCurrentWindowMetrics` would be reasonable later. Doing it now would mix behaviour changes into what should be a mechanical mapping. So `super(fm, 1)` stays a literal 1, `getContext()` keeps returning a possibly-null context, and `getAdSize` still reads the default display's metrics. The ordering also stays: `onPause` pauses the ad before calling super, and `onResume` resumes it before calling super.

Edge cases I must not disturb follow from the existing logic. `getItem` maps position 1 to Gregorian-to-Hijri and everything else, including an out-of-range position, to Hijri-to-Gregorian. `getPageTitle` returns null for positions other than 0 and 1. Right-to-left layouts start on page 1 because the pages aren't mirrored here. The banner container height comes from `key_adview_height` and defaults to 0 pixels. Personalized ads remain the default when `is_eu_ad_personalized` is absent, and otherwise an `npa`=`1` extras bundle is attached. The ad unit id is still read during view setup, and the posted task only loads the banner. Since that task runs later, `getContext()` there could be null if the fragment detached first. That risk exists today too and I'll leave it as is.

The same treatment is needed elsewhere. The salat table fragment uses a state pager adapter with seven pages, mirrored positions for right-to-left, `setArguments` and `getItemPosition`. The sunnah fasting and start card fragments need the same context and activity renames. Those two also swap their Hijri calendar import for `UmmalquraCalendar`. Other files change too, and I still need a look across the project for any remaining short-named calls into these libraries.

A test should pin down the observable contract. The adapter reports a count of 2. `getItem(1)` and `getItem(0)` return the two different converter pages, and an out-of-range index falls back to Hijri-to-Gregorian. Titles for 0 and 1 come from `from_hij` and `from_gor`, and other positions get null. A right-to-left resource flag starts the pager on page 1. Pausing, resuming and destroying the fragment forward to the ad view when one exists, and do nothing when it doesn't. The request built with personalization off carries the `npa` extra.